On the project purchase page, the share-count box is meant to cap what the user types at the remaining share count. Today it caps by number of digits, not by value. With 120 shares left, typing 999 is accepted, and the amount is computed for shares that do not exist. A typed count above the remaining count should be replaced by the remaining count.

The text watcher on the share input reads the remaining count from the bundle's "shengyuCount" with "份" stripped. It clamps only when temp.length() exceeds shengyufenshu.length(). Any input with the same number of digits passes untouched, so "999" against "120" goes straight to the amount calculation. The fix is to compare values: parse both strings as Long and clamp when the typed number is larger. I use Long rather than Integer so that a long run of typed digits does not overflow during the comparison.

The clamp calls setText, which runs the watcher again with the remaining count. That value is not greater than itself, so the nested call falls into the last branch and computes shares times InvestmentUnit. The existing comment about this should say "not above" instead of "no longer than". The last branch still parses with Integer.valueOf, so it still needs a look for inputs that are not clamped. A test should show that 121 becomes 120 and that 999 is clamped, not accepted. It should also check that an in-range value such as 5 with a unit of 100.0 shows "500.0".